Every screen in the app hardcodes its own full service address for the Events API, and those addresses disagree: different hosts, and a mix of http and https. The app should reach one backend, switchable in one place for QA versus production, so screens never drift apart.

Right now this fragment posts SaveEventStoreCallData and fetches NextEventData against a literal https host written into each call. Other screens use different literals: the main activity uses an http host, the dashboard uses another https host, and the blackout-date screen uses a third. So the same endpoint, NextEventData, can be served by different machines depending on which screen asks. The cause is simply that the base address is written out in full in every call. I am adding a shared AppConfig.SERVER_URL and building each URL from it plus the unchanged "/ServiceQA/api/Events/..." path.

I am keeping the path suffix per call rather than moving "/ServiceQA/api/Events" into the constant. That keeps the change mechanical, and the handlers, headers and entity arguments stay exactly as they are. One detail matters: SERVER_URL must not end in a slash, or the paths will contain "//". Every screen that builds one of these URLs needs the same treatment, including the ones not touched here, and a search for leftover literal hosts should come back empty. A test should check that the composed URL for NextEventData is identical from this fragment, the dashboard and the main activity.